Several text-to-speech calls pass bare integer literals where the Android framework defines named constants: a queue mode of 0, a progress style of 0, and init status checks against 0. Readers need comments to decode them. Callers should use the named constants so intent is obvious without explanatory comments.

In DismissAndSpeakRunnable.run, the dialog is dismissed and then textToSpeech.speak is called with the translated text, a literal 0 for the queue mode, and null. A comment explains that 0 means QUEUE_FLUSH. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the code. The same pattern shows up in the adapter's click listener, which also passes 0 to setProgressStyle, and in both TtsInitListener classes, which compare the status against 0.

I'll import android.speech.tts.TextToSpeech, pass TextToSpeech.QUEUE_FLUSH, and shorten the comment so it only says that pending speech is dropped. Because QUEUE_FLUSH is 0, behaviour doesn't change. I'm not switching to the newer speak overload that takes a Bundle and an utterance id. That would be a separate API change, not a readability fix. Nothing new needs testing beyond confirming that speech still interrupts earlier speech.